When updating a configuration, the configuration state on the configuration criteria and the service state on the service criteria are ignored. A request such as "issue the designed version" therefore does not pick the version that is in that state, and a request naming a service state is not held to it. Both states should narrow which version is chosen, so callers can target versions by state instead of by number.

In ServiceUtils, where the search criteria are built from the service and configuration criteria, scvState and serviceState start as null. Nothing ever sets them from the request's getServiceState() or getConfigurationState(). The lookup only uses the service id and the configuration id or number, so the requested states have no effect on which version is fetched. The fix is to fill in serviceState through getServiceStateValue, and scvState through getServiceConfigStateValue, whenever the request carries those values. The code already has these two locals, and that suggests the later criteria building already uses them. I still need to check that, rather than add new criteria items myself. The id and number paths stay as they are, and the state simply narrows the match further.

The test in UpdateConfigurationTest needs two versions of one service, with version 1 approved to designed and version 2 still in progress. Asking to issue with only state designed must select version 1 and return it issued. Asking to approve while requiring the service to be in_SERVICE must fail with ws.scvFetchError, because the service is still pending. The related validator and interaction test are separate work.